When the recipientes table is empty, maxValorTubo hands back null instead of a usable next code. The aggregate query still returns a row, just with a null value. An empty table should fall back to the current code text the same way a missing Statement does, so callers never get null.

Today maxValorTubo runs "select max(rec_codigo) +1 from recipientes" and, if rs.next() is true, takes rs.getString(1). An aggregate with no GROUP BY always yields exactly one row. On an empty table max() is null, so null+1 is null too, and retorno gets overwritten with null. The fallback to txtCodigo's text, which the doc comment promises, therefore only kicks in when there is no Statement. The "no row" case it describes basically never happens.

I add a null check on rs.getString(1) next to rs.next(), so a null result leaves retorno at its fallback. I prefer this to rewriting the SQL with coalesce because it keeps the current fallback semantics in Java and avoids any dialect dependency. I also update the comment to say "no recipient yet". The finally-block close of the Statement stays as it is. A test should run against an empty recipientes table and expect txtCodigo's text back, and with existing rows it should expect max+1.